The split report table model casts report field names to String even though the report's field list already returns typed values. These casts clutter the code and hide type information from the compiler. The column name and cell value lookups should read cleanly, with no change in behavior.

In getColumnName and getValueAt, the default branch maps model index columnIndex - 11 to a report field. Both places fetch the field with splitReport.getReportFields().get(...) and wrap it in a (String) cast. The cast is only needed if the list is raw or untyped. Since the field list now yields Strings, the casts are redundant. The companion cleanup in RenameAnalysisAction drops a similar cast on SwingTools.showInputDialog, so this is part of a broader effort to remove leftover casts. I still need to confirm that getReportFields is declared with a String element type, because otherwise dropping the cast will not compile.

I keep the offset of 11 and the comments exactly as they are. I am only removing the casts, so StringUtils.capitalize and getValueForReportField receive the same values as before. A test could check that column 11 is named after the capitalized first report field and that its cell value matches getValueForReportField for that field.